In the OS awareness launch tab, the code that handles the workspace file picker keeps two short-lived locals, a boolean for the dialog result and a string for the resource path. They add nothing. The behaviour should stay exactly the same, with the method simply reading more directly.

Right now the browse handler assigns `dialog.open() == Window.OK` to `shouldUpdate` and then branches on it. Inside the branch it casts the first result to `IResource`, stores `resource.getFullPath().toOSString()` in `arg`, and passes `arg` along with `WORKSPACE_VAR` to `generateVariableExpression`. The result goes into `fileLoc` and is written to `textReciever`. Each of those two locals is used exactly once, so I can inline both. The check moves into the `if` condition and the path expression goes straight into the call. That is a cleanup only. The cast, the stored workspace_loc expression and the text update all stay the same, but the order of evaluation shifts slightly: the path expression now runs after `VariablesPlugin.getDefault().getStringVariableManager()` instead of before it.

I am not changing the unchecked cast. I am also leaving the spelling of `textReciever` alone, because renaming it would reach beyond this method. Nothing else needs to change. A test would only need to confirm that picking a resource still fills the field with a `WORKSPACE_VAR` expression built from the resource's full OS path, and that cancelling the dialog leaves the field untouched.